In the learning search screen, searching again with a term that finds articles but no courses still shows the courses from the previous search. For example, searching "征信" lists "个人征信解读", and a following search for "授信" shows its articles but leaves that old course in the course section. A search that finds no courses should show none, so that results always match the term just searched and users are not misled by leftovers from an earlier query.

In learningHomeSearch, llCourse is made visible whenever the response has content. If the course page is missing or empty, the code only sets isEmptyData to true and never touches courseHomeSearchAdapter. The adapter keeps the previous search's data, and because the section stays visible when articles are found, the stale courses show on screen. The courseList path has the same gap. Its else branch sets isEmptyData and hides llCourse and llArticle but leaves courseSearchAdapter full. Then, in mode 3 (searchType == 3), the articles callback makes llCourse visible again whenever articles exist, and the old course rows come back.

The fix is to clear the adapter in each empty branch by calling setNewData with an empty ArrayList: courseHomeSearchAdapter in learningHomeSearch and courseSearchAdapter in courseList. I keep the visibility logic as it is. Hiding llCourse in learningHomeSearch when courses are empty would break the existing rule that the section is hidden only once articles are also empty, and the mode 3 path deliberately shows the course section again when articles exist. Emptying the data fits both rules. setNewData is already how the non-empty branch fills the adapter, so using it with an empty list keeps things consistent. I also update the two comments so they say the list is emptied as well as kept visible or hidden.

A test should run two searches in a row. The first is a term that returns a known course, such as "征信" returning "个人征信解读". The second is a term that returns only articles, such as "授信" returning "中小企业如何提高授信额度". After the second search, the article should be shown and the earlier course text should be gone. Whether the mode 3 courseList path needs its own test still needs a look.